When a draft order holds more than one product and each product has its own promotion policy chosen, the order page prices every line with whichever policy happens to come last. The diesel line can show the petrol policy's price, or the reverse, so the per-line protocol price, the order total and the execution prices sent on submit are all wrong. Each line should keep the preferential price of the policy chosen for that product. The order total should be the sum of those correct line amounts. This matters because wrong prices get submitted to the backend.

In OrderDetailFragment, when a delivery line's preferential price is worked out, the code takes the line's quantity and original unit price and then walks over allDeliveryLinesList, calling countPreferentialPrice for every entry and assigning the result to price each time. Nothing checks which product an entry belongs to, so after the loop price holds whatever the final entry in the list produced. With a single product the list has effectively one relevant entry and the bug stays hidden. That is probably why the existing job test, which only drafts product 3003, passes.

The fix is to act only on the entry that belongs to the delivery being priced. I compare productId with lines.getProductId() inside the loop and compute the price only on a match. I could break out of the loop on the first match or build a lookup map by product id. But a guarded assignment is the smallest change and keeps the surrounding flow intact. If a product somehow has no matching entry, price keeps whatever value it had before the loop. That behaviour should get a look while I'm in there. I'm not changing it now. productId is a String here, so I call equals on it rather than comparing references.

The other half is the test. PromotionPolicyJobTest drafts only 3003 today, and it reads values positionally with texts(...).get(0) and lines(id).get(0). Once there are two products, position is no longer a reliable key. I add a small helper that finds the row by product name and reads a given view's text. Then I draft 3002 and 3003 together. The petrol line gets its group through the same flow the diesel line uses: tap the policy row, open SelectProductPoicyActivity, wait for "汽油常规优惠", pick it, press back, and feed the result to the order.

What the test must pin down is that the two lines end up with different, correct prices. Diesel at quantity 10 shows 6740 under "柴油付款优惠". Petrol at quantity 5 shows 7550 under "汽油常规优惠". The total reads 合计：￥105150, which is 67400 plus 37750. A total built from one shared price could not produce that figure. Under the old loop at least one line would carry the other product's price, and the assertions would fail.

On submit, I check every submitted line rather than just the first one. I key each line by its ProductId: 3003 must carry the diesel policy name and 6740 as ExecutionPrice, and the other line the petrol policy and 7550. This covers the data that leaves the device, not only what the page displays.